Pressing a key through the test-service proxy with a modifier does not reliably reach the device with the modifier the caller asked for. For example, a Back key press with only the first modifier flag set should arrive as that key plus Shift, as the proxy interface names the flags. Tests and tools that drive key input depend on this.

The proxy's PressKey takes a KeyCode and three boolean modifier flags. The test device records what it receives, and the test can read that back through GetTestStatistics. The problem is that the flags are probably mapped to the request by position, not by the names ITestProxy gives them. A call with the first flag true can then reach the device as a different modifier, or with none. The fix belongs where the proxy builds the outgoing PressKey request: each flag has to be bound to the modifier its parameter name says. Reordering the parameters on the interface instead would break every caller that already trusts those names. I still need to check the generated request type for the exact field names, and check how the test device formats what it records.

The test should press BACK_KEY with only the first flag set. It should then assert that one recorded entry in the statistics equals the key's value followed by "+Shift", with no other modifier suffix. It should also assert the first statistics entry reads "3". That confirms the statistics count the three echoes, so the statistics layout does not shift.